Several router tests each spell out their own copy of the same fake solutions payload for xingce questions 101 and 102, two sums with one blank each. Keeping these copies in step is error-prone. Tests should share one definition of this fixture so that a change happens in one place.

QuestionTimeLimitExerciseRouterTest stubs "/android/xingce/universal/solutions" with an inline JSON string: two type-89 solutions, 1+1 and 2+2, each with an input blank. PracticeRoutersTest and QuestionActivityTest return the same literal for that path. ObjectiveExerciseRouterTest holds it as its private `solutions` field. It already exports static helpers such as `find` and `openRoute` that these tests import. I'll move the string into a public static final constant on ObjectiveExerciseRouterTest, keep the `solutions` field starting from it, and have this test return the constant from its stub.

I could make a new shared fixtures class instead. But the other helpers already live on ObjectiveExerciseRouterTest, so one more static import there is the smaller step. Sharing the constant works, because the field copies it per test and a test that reassigns `solutions` only rebinds the field, leaving the constant unchanged. The other two tests switch to the constant in the same way. Nothing in this test's assertions changes. It should still see the same two blank questions, which keeps its expectations meaningful.